In the archive list, a note whose attached file has no recognised type (for example a "scan.xyz" file) breaks the row instead of showing the file. The file name should appear among the note's attachments. Also, when the list reuses a row from a note with a place, the next note wrongly keeps showing that place. Rows should show a place only for notes that have one.

In NoteArrayAdapter's getView, each attachment's type picks how it is drawn: "image" or "paint" gets a photo thumbnail, "video" gets a video thumbnail, "audio" gets a text row in attachmentContainerV, and anything else probably falls through to a plain file-name row. The chain calls type.contains directly, so when an attachment has no MIME type, as with an unknown extension, type is null and the very first check throws. I could default type to an empty string earlier, but adding a null check to each branch keeps the change local and lets a null type reach the final branch, which should show the file name. That fallback branch still needs a look to confirm it never touches type itself.

The place has a separate cause. noteGeoLayout is made VISIBLE when the note has a non-empty address, but nothing ever hides it, so a recycled row keeps the last note's place. Adding an else that sets it GONE fixes that. Tests should check two things. First, a note with a typeless file attachment lists "scan.xyz" as the first child of noteAttachmentContainerV. Second, a row first drawn for a note with a place and then reused for "Work" shows that title and has noteGeoLayout GONE.